The product list view's callbacks have misleading names. hideLoading, showEmpty and hideEmpty actually end refresh, end load-more and mark "no more data", and lazyLoad opens the tapped product's detail. Readers misread the presenter's flow. Each callback should be named for what it really does.

In WorldFragment, hideLoading calls srl_world.finishRefresh, showEmpty calls finishLoadMore, and hideEmpty calls setNoMoreData(true). lazyLoad does no loading. It opens ProductDetailActivity for selectedProduct, and WorldPresenter calls it only after the exchange checks pass. The ProductView contract even describes lazyLoad as triggering loading, which is wrong. So WorldPresenter reads as if it hides loading and shows an empty state after every response. The cure is to rename the callbacks in ProductView, in this fragment and in WorldPresenter to finishRefresh, finishLoadMore, setNoMoreData and openProductDetail. Fixing the bodies instead would break the behaviour callers depend on.

ProphetView and MyExchangeView have the same confusion, so I am applying the same names there and in their presenters and screens. That gives all the list screens one vocabulary. The fragment comment that mentions lazyLoad also needs updating. Behaviour stays the same: the same refresh-layout calls fire in the same order, and the early return when no product is selected remains. A test should check that a response ends both refresh and load-more, that an empty list sets no-more-data, and that a permitted exchange click opens the detail screen.